The remote file module's copy operation has no tests for two awkward cases. Copying a file into the directory it already sits in should succeed and leave the file's contents intact. Copying a directory to a name that does not exist yet should create that name with the directory's files inside. Both outcomes should be pinned by tests so they cannot break unnoticed.

`rf.copy(source, target)` returns a boolean, and the existing tests in `RemoteFileTest` check the ordinary paths. Two cases are not covered. In the first, the target is the file's own parent directory, so the resolved destination is the source file itself. A straightforward stream copy that opens the output before reading the input would truncate the file to nothing. I still need to look at how the implementation handles that case. In the second, the target does not exist, so it has to be read as a new name for the copied directory rather than as a place to copy into, and the nested file has to arrive under that name.

I will put both cases in one test built on the `dir` temporary folder. For the first, I write "kept" into `a.txt`, copy it to `dir.getRoot()`, and assert that the call returns true and the content is still "kept". For the second, I create `src/b.txt` containing "copied", copy `src` to a `dst` that does not exist yet, and assert that `dst/b.txt` holds "copied". I will use fully qualified `java.nio.file.Files` calls so the file's imports do not need to change.